The binding classes for the list screen and the other layouts still refer to the data-binding base class and the component type by unclear short names, n_2 and f_2. Because of this, the code is hard to read and does not match the library names that everyone knows. Every binding should extend and accept the real data-binding types by their proper names. What the bindings do at runtime should not change.

FragmentListBinding imports androidx.databinding.f_2 and n_2. It extends n_2, and its constructor takes an f_2 as the component. It passes that on with the view and a slot count of 7 to super. The name n_2 is plainly the ViewDataBinding base, and f_2 is the DataBindingComponent. Sibling bindings such as ListItemBinding3, ListHeaderBinding3 and CheckoutFormBinding have the same imports and signatures. ProductDetailBinding5 calls static members on the base by its fully qualified name. So I rename these types to ViewDataBinding and DataBindingComponent everywhere at once. If I only changed one file, the others would no longer compile.

I keep the constructor parameter order exactly as it is, since the comment notes that it differs from the field order. I also keep the super call with 7 unchanged. Only the types change, not the signatures' shape. Static uses like m and o on the base move to the new qualified name. Generated or hand-written subclasses and callers that pass the component probably need to change too, so I still have to check them. A test should confirm that the project compiles and that inflating these bindings still binds the same views.